The live plugin's test helper leans on the class plugin's test helper through a plain import and a call to its row-text reader. That couples the live tests to how the class tests read list rows. The live browse tests need a way to sign a user in from the live test code. The live helper should also read list rows on its own, so the live tests stand apart.

Right now the live test helper imports garneRio.plugin_class.ClassTestSupport and hands `rows` straight to its `rowTexts`, passing the view cast to AbsListView. The new browse test also needs to sign a user in during setup. I want that to go through the live helper too, so the live tests call one entry point rather than reaching into the class plugin's helper in each test. For sign-in I still delegate to `ClassTestSupport.login`, since repeating the login-screen flow would copy a lot of code. I write that call with the fully qualified name, so the import goes away and the one remaining reference is easy to find.

For rows I do the walk locally. I loop over every position the adapter reports, inflate each view with getView, and recurse through ViewGroups. I collect the text of each TextView whose text is non-empty. A null adapter gives an empty list rather than a crash. The order is depth-first within a row and row by row after that. A test should check that the class course and one-to-one lists contain the expected course titles and teacher name. I can't be sure this matches `rowTexts` exactly, so it's worth checking how that one treats empty texts.